The single-form tests for the PM technician and BHL audit screens reach into the activity's public "card filled" booleans to decide whether a card is complete. That ties the tests to internal state rather than to what a technician actually sees, which is the card header marked as done. The tests should check the header for each saved card, and run the screen the same way the list-form tests do, so that reopening a saved PM restores every card faithfully. Together these make the single-form tests a fair base for checking the screen's final confirmation.

Today the EB theft test saves the alarm-generated-in-NOC card and the EB theft card, then asserts `screen.isNCUCardFilled`. After reopening the PM it asserts `again.isNCUCardFilled && again.isEBTheftCardFilled`. These are fields on `PMTechnicianActivity`. They describe bookkeeping, not the screen, and the name `isNCUCardFilled` is unclear when the card it stands for here is the alarm-generated-in-NOC one. If the activity's way of tracking filled cards changes, these assertions break, or pass for the wrong reason, even though nothing visible has changed.

The list-form tests already judge completeness with `done(screen, headerId)` from `PmTechnicianTest`, which looks at the card's header. I'll use that here too. Right after the first save I'll check both `headerNCU` and `headerEBTheft`. After reopening I'll check `headerAlarmGeneratedIn` and `headerEBTheft`. Checking both cards after the first save is stricter than before, where only the NCU flag was asserted. The reopen check then matches the card the test actually fetched with `card(again, R.id.alarmGeneratedInCard, ...)`. I should still confirm that these header ids are the ones `done` expects for those two cards.

The second concern is spinner selection. `PmListFormsTest` sets `robolectric.useRealSpinnerSelection`, because the list cards pick their saved row count from the spinner's own selection callback, which Robolectric's default does not report on layout. The single-form tests also open the whole PM screen, and that screen carries the list cards too. With the default behaviour, those cards probably do not restore correctly when a saved PM is reopened. That matters more once header state is what the tests read. I'll set the property in a `@Before` and clear it in an `@After`, so it does not leak into other test classes. This is the same pattern `PmListFormsTest` uses, with a comment that points to it. The system property is process-wide, so skipping the clear is not an option.

The property is read when spinners are laid out, so setting it before the activity opens is enough. The existing `@Before` that refreshes the FileProvider roots stays separate. JUnit does not fix the order between two `@Before` methods in one class, but these two do not depend on each other.

Some smaller cleanups go along with this. The static `type(View, int, String)` helper in this class is no longer needed here, so I'll drop it. I still need to check that no other test calls `PmSingleFormsTest.type`. `PmTechnicianTest.PM` is used several times and `PmTechnicianTest.AUDIT` once, so I'll import them statically, next to the helpers already imported from that class. The scenarios themselves stay as they are: civil work, EB meter and the audit's tower, load and earthing cards. Only the imports and the completeness checks change.

What the tests should pin down is this. Saving a single form marks its own header done on the current screen. A freshly opened activity shows the same done headers after reopening, with the saved radio buttons and spinner values restored. A saved PM form shows neither the pencil nor the save button. This gives a visible, stable notion of "filled", which a confirmation test can rely on when it checks that every card is complete before submit.